The image-loading code in the Skin class compiles with a batch of avoidable warnings and some noise. Static skin constants such as the claim image, table-view, background and promo names are read through `this`. The values passed to the bitmap scaling and cropping calls carry casts to int that do nothing. Some bitmap-creation calls are wrapped in extra parentheses. This makes the code harder to read and hides real warnings among the harmless ones. The class should read cleanly and compile without these warnings, and how skins, backgrounds and promo images load must not change at all.

The Skin class works, but the IDE flags several places in it. In the method that falls back to the English claim, the name is compared against `this.CLAIM_IMAGE`. In `getBackgroundImage` and `getPromoImage` the file path is built from `this.TABLEVIEW`, `this.BACKGROUND`, `this.PROMO` and `this.PROMOIMAGE`. These are constants referenced as static members, so reaching them through an instance reference only suggests they vary per instance when they don't. Dropping the `this.` qualifier makes it plain that they belong to the class. The resolved value stays the same, so the paths, built from `fileDir`, the dealer id, the folder, `model.currentDensity()` and the file name, stay byte-for-byte the same.

In the scaling block, `h` and `w` are set with `h = (int) (h * factor)` and `w = (int) (w * factor)`. Right after that, `Bitmap.createScaledBitmap(bitmap,(int) w,(int) h, false)` casts them to int again. The landscape crop already passes `w` to `createBitmap` with no cast, so `w` is an int, and the casts on it are redundant. If `h` is declared as an int the same way, which the matching handling suggests, then the `(int) h` in the scaled call and in the portrait crop with `display.getWidth()` is redundant too. I'll check `h`'s declaration before touching those. If it turns out to be wider, removing the cast would stop the code from compiling rather than quietly change it, so the compiler would catch the mistake.

The `cropped = (Bitmap.createBitmap(...))` assignments have extra parentheses around the call. Removing them changes nothing about evaluation. I'm only doing mechanical cleanup and leaving the structure alone. That covers the OutOfMemoryError retries that clear `_imageLoader`'s memory cache and try again, and the calls to `addBitmapToMemoryCache` with the same key. Reworking that retry logic, or folding the repeated try blocks into a helper, would be a separate change with its own risk, and it doesn't belong in a warning cleanup.

The Controller class gets the same treatment. `MD5` names its parameter `md5`, which reads as though the input were already a hash, so it becomes a neutral name, and the loop variable gets a clearer name too. The download code has a misspelled `lenghtOfFile` and a vague `url2`, and the unzip loop casts `e.nextElement()` to `ZipEntry` even though the enumeration is already typed `Enumeration<? extends ZipEntry>`. All of these are renames or cast removals, and the existing comments about the Range header, the progress formula and the leading-zero trick in `MD5` still describe the code accurately. Other files may have the same kinds of warnings, and they probably deserve a look in the same pass.

The edge cases here are only about keeping behavior identical. The claim fallback must still trigger for exactly the same name. The background and promo paths must resolve to the same files. Scaled sizes must not change, which holds as long as `w` and `h` are already ints, because removing an int-to-int cast is a no-op. Each rename has to be applied to every use, or the code won't compile. That makes compilation the first check, and it will also show whether `h`'s type is what I expect.

For tests, the most useful one is a check that `getBackgroundImage` and `getPromoImage` request the expected file path for a known `fileDir`, dealer id and density, and that a claim lookup with the claim image name still goes through the fallback. A unit test on `MD5` against a known digest, with at least one byte below 0x10 to cover the leading zero, would pin down the renamed method in Controller.